The suggestion screens talk to each other over EventBus using bare integer event codes: 11, 257, 267, 270, 280, 295, 301, 310, 311, 312, 313, 314 and 344. Each number is typed out separately in the activity and in every fragment that posts or handles it. Nobody can tell what a code means without tracing who posts it. A typo or a changed value in one place silently breaks the link between sender and receiver. I want every such code referred to through shared named definitions, so senders and receivers use one source of truth. Behaviour must not change.

Today SuggestListActivity compares center.getEventCode() against literal integers in onEventComming. 267 adds an id to pendingIds. 311 moves an id from pending to read. 270 and 310 remove ids. 295 removes an id and returns vp_top to page 0. 312 and 313 replace readIds and pendingIds with the posted lists. 257 and 344 are empty branches. The activity also posts 280 when it opens on tab 1 and posts 11 on every page change. The fragments use the same literals. DealingFragment, DealMissFragment and DealMissCompleteFragment handle 11 to stop audio. They handle 267, 270, 280, 295, 310, 311 and 314 in various combinations, and they post 257, 301 and 312. Nothing ties these numbers together except that they match by hand.

The need is readability and consistency. The numbers carry meaning only through their use. The fragments already mix literals with named values such as Constants.requestCode2 and Constants.requestCode5 in the same conditions, so a partial convention already exists. I am finishing that convention rather than inventing a new one.

I am putting the bus result codes in a dedicated MessageCodes class in the constant package, with names like resultCode267 that keep the numeric value visible. I considered naming them by meaning, such as "mark read". But the purpose of several codes is not clear enough for me to name them with confidence. 257 and 344 do nothing here. Some other codes do different things in different receivers, for example 311 drops a row in DealingFragment but refreshes in DealMissCompleteFragment. A wrong semantic name would mislead more than a number would, so keeping the value in the name is the honest step. Code 11 is different: it is the stop-playback signal and is already posted from the fragments' onStop and onDestroyView. It probably belongs with the existing Constants values, so it becomes Constants.typeEleven there. Whether that field already exists or has to be added still needs a look. An enum would be cleaner, but EventCenter carries an int and the receivers compare with ==, so int constants keep every call site unchanged in shape.

The main edge case is preserving values exactly. Each constant has to equal the literal it replaces. The change only works if sender and receiver use the same constant, and a wrong value in MessageCodes would break every pairing at once. I also have to keep comparisons like 280 || 314 intact. Other behaviour stays as it is, including the empty 257 and 344 branches and the existing unboxing comparisons in the fragments. That includes the Integer-against-int checks that throw on null data. Fixing those is not part of this work.

Beyond this activity, every fragment that posts or handles these codes needs MessageCodes imported and its literals replaced. That covers DealingFragment, DealMissFragment and DealMissCompleteFragment, plus any other listeners in the suggest or complaint area. I need to search the project for getEventCode comparisons and new EventCenter calls with numeric arguments so none are missed. A leftover literal would still work, but it would defeat the point.

A test should pin down the constant values, one assertion per code, so that a later edit cannot drift silently. A behavioural check should confirm that posting resultCode311 to the activity still moves an id from the first badge count to the second. It should also confirm that a page change still posts typeEleven and stops audio in the fragments.